The route polyline animation relies on helpers whose names and parameters are vague: an extension on the point list for the duration limit, and a truncation call taking routeList, segmentLengthList and travel. These are hard to read and reuse. Route geometry and duration helpers should have clear, self-describing names and parameters while the animation behaves the same.

RoutePolylineAnimator computes its MapValueAnimator duration from an extension, points.getDurationLimit(). In the first half of the animation, while animationInterpolatedValue is below 1/2, it calls RouteGeometry.truncateRoute with routeList, segmentLengthList and travel. The names hide what the values mean. segmentLengths is passed where the function probably expects cumulative distances, and travel is really a distance cutoff. Moving the duration logic onto a named holder, RouteDurationLimits.getDurationLimit(points), makes it easier to find and test than an extension on the point list. Renaming the truncateRoute parameters to points, accDistances and upToDistance documents what they mean at each call site.

The values passed stay the same, including totalLength times toSecondHalfFraction, and so does the 255 alpha. Only the call shapes change. Other callers of truncateRoute and of the old extension probably need the same update, and the definitions have to move. Tests should pin the duration for a few routes and check that truncation at zero, mid and full distance matches the current output.